The app's config object exposes its flags (optimization active, TV box, vertical nav bar) as function calls, and that shape is being changed to read-only properties. The key handlers, and every other caller of these flags, must keep compiling. They also need to behave exactly as they do now, including the 70 ms key-drop throttling when optimization is on.

In KeyRestrictHandler, three branches call AppConfigProvider.config.isOptimizeActive() inside compound conditions. One drops a key-down that arrives within 70 ms of lastKeyTimePressed while optimization is on. Another lets only Up/Down through when optimization is active. The third applies the same 70 ms rule to left/right. Once the config exposes isOptimizeActive as a property, these calls stop compiling. The fix here is to read the property in each place. I keep the surrounding expressions untouched, because the mixed && and || with no parentheses relies on Kotlin precedence: && binds tighter. Putting in brackets while I'm here would be a separate, behaviour-sensitive edit.

The same swap is needed wherever the config is read. That includes the vertical main-screen controller's throttling, dpToSp's isTvBox branch, and the profile, settings, dpad and fake-focus handlers that check isVerticalNavBar. Anything else that calls these flags probably needs a look too. Tests should pin down the same outcomes as before. A key-down at the 70 ms mark is dropped and one just after it is handled when optimization is on. Non-key-down events follow the existing branches.